The `Cell` class keeps two offset tables, `tempx` and `tempy`, that set where a ball drifts when it drops. The names suggest throwaway scratch data and say nothing about their purpose, so anyone reading the drop animation has to work out what they mean. Rename them to say what they hold, with no change in behaviour.

In `Cell`, the arrays `tempx` and `tempy` each hold nine offsets. The x values run from -20 to 20 in steps of 5, and the y values run from 0 to 16 in steps of 2. The drop code picks a random index `nb` with `(int)(9 * Math.random())`, reads both tables at that index, doubles each value, and passes the results into a `MoveModifier` over 0.51 seconds. The y offset is subtracted from `sprite.getY()`. The tables only exist for this drop offset, so "temp" hides their job. I'll call them `dropX` and `dropY`, which matches their single use.

The values, the index range and the arithmetic all stay the same. Both tables still have nine entries, so `nb` stays within bounds. The change covers the field declarations and every read: the precomputed `targetX` and the x and y arguments passed to the modifier. Other classes might reference these fields, which are package-private. That still needs a check, though probably nothing does. No new test is needed beyond confirming the project compiles and the drop motion looks the same.